Calling setImageDrawable(null) on CapsuleDeleteBigCircleView crashes, because the override assumes the drawable is always non-null. Clearing the image is a normal ImageView operation. It should simply leave the view with no image and not throw.

Today the override builds a LayerDrawable lazily from the incoming drawable. It then loads a background drawable from resources and sets its alpha to 255. Next it calls setAlpha(0) on the incoming drawable and places both drawables into layerDrawable at backgroundIndex and foregroundIndex. A comment even states that the drawable must be non-null. Passing null therefore throws when drawable.setAlpha is called. Callers, and possibly ImageView internals, can legitimately clear the image this way.

The fix is an early return when drawable is null. In that case I hand null to super.setImageDrawable and also reset layerDrawable to null. Keeping the old layer list would hold the old drawables in its slots until the next real drawable replaces both of them, since both slots are replaced on every call. Resetting it means the next non-null call builds a fresh two-slot list from that drawable. I'll also drop the "must be non-null" wording from the comment. A test should check that passing null does not throw and leaves getDrawable() null. It should also check that a later non-null call still shows the background fully opaque and the foreground at alpha 0.